Each plugin test class (printer, RFID, barcode, the main plugin) has its own copy of a helper that fakes the device maker and model and boots a Cordova host. Each also spells out the same exec-then-await call. The test host itself should offer both, so the copies can go.

Right now every test class defines its own `on(manufacturer, model)`: it sets `ShadowBuild` manufacturer and model, then constructs a `CordovaHost`. The RFID, printer and barcode tests store the host in a field, while the plugin test returns it from a static method. Every `call` wrapper is also written as `host.await(host.exec(service, action, args), millis)`. The copies are identical apart from the field-versus-return shape. I'll put a static factory on `CordovaHost` that returns the host, because the returning form serves both styles. Field users just assign the result. I'll also add an instance `call(service, action, jsonArgs, millis)` that wraps await over exec, so the existing await semantics don't change.

Then the tests drop their private `on` and the `ShadowBuild` import, and their `call` helpers delegate to the new method. The direct exec/await uses in the plugin test can stay. The `ShadowBuild` state should still be set before construction, since plugins probably read the build info when they initialise. The tests that check vendor-specific answers, such as `hasHardwarePrinter` on C75 versus C72_6735, should keep passing unchanged.